When loading a player's TPA relation flags from the database fails, the player is left with no flag entries. The flags menu and the save on quit then have nothing to read for that player. They should fall back to the configured default flags instead.

Today GUIHandler's loading code fills memberMap, allyMap, truceMap, enemyMap and neutralMap from a database query. When a SQLException is thrown, it only prints the stack trace and leaves the player out of every map. Anything that later reads those maps for this player then finds no entry. That probably includes the menu, the save on quit, and the relation check in RelationTPA that unboxes a get() result directly. I could add null checks at each of those readers. It is simpler and more consistent to make sure the maps always have an entry. So in the catch block I put the config defaults def_allow_member, def_allow_ally, def_allow_truce, def_allow_enemy and def_allow_neutral for the player, and I keep the stack trace.

A partial failure can leave some maps filled before the throw. Putting the defaults overwrites those, which is acceptable. Separately, the TRUCE branch in RelationTPA reads neutralMap and should read truceMap. A test should simulate a SQL failure and check that all five maps hold the config defaults.